In the chat list, a message meant to sit right-aligned in its bubble gets the wrong alignment. The wrap check runs before the bubble is laid out, so it does not reflect the real wrapping. A message that wraps onto several lines should stay left-aligned, and a single-line one should be pushed right.

In PMChatListView, the branch that builds a right-side bubble sets the creator image and then picks the gravity of chatMessage from getLineCount(): more than one line gives Gravity.LEFT, otherwise Gravity.RIGHT. The check runs while the row is still being built, before the TextView has been measured and laid out. At that point the line count probably does not yet match how the text will wrap, so the decision is made on a stale value and can pick the wrong alignment.

I'll keep the same rule but defer it with chatMessage.post, so the check runs after layout, once wrapping is known. Posting is lighter than adding a global layout listener that I would then have to remove. The else branch for left-side bubbles needs no change. A test should pin down that a long wrapped message ends up left-aligned and a short one right-aligned, checked only after layout has run.